The class that holds the order being recharged (the game's order, the channels it may be paid through, and, once the billing server creates it, its id, payer and coupon) is called PayOrder2. The trailing "2" says nothing about what the class is or how it differs from the game's own order, so anyone reading the recharge manager, the pay listener or the channel actions has to look it up. It should have a name that plainly says it is the order of a recharge, everywhere it is used, with no change in behaviour.

Today the recharge manager keeps a PayOrder2 field. In start() it builds one from the game's Order and config.channels(). getOrder() hands it out, and it is null before a recharge. It also appears in the public PayListener.onPaid and Notifier.notifyPaid signatures. The class extends OrderFinished and wraps the game's order as payInfo. The problem is only the name. The "2" suffix is unclear, and it sits right next to Order, so readers cannot tell which object is the game's order and which is the recharge-side order. I want a name that states what the class is, an order of a recharge, and I want it in one place rather than as an alias.

I will rename the class itself and its constructor, and update every reference. In this file that covers the import, the field, the construction in start(), the return type of getOrder, onPaid in the PayListener interface and in the anonymous listener from getPayListener, and notifyPaid. I considered keeping a deprecated PayOrder2 subclass so that old references still compile. I rejected it because it would leave two names for the same thing, and onPaid's parameter type would still have to pick one of them. The rename touches a lot beyond this file: the poller, the status presenter, the inflaters, the Wechat fragment, PayChannel's ChannelAction.perform, Payer.pay, AbsPayFragment and the channel factory. Every implementer of PayListener or ChannelAction must change its signature, so any callers outside these packages probably need a look too.

Behaviour must not move. The order is still built in start(), and its constructor doc says the first channel is chosen. getOrder() is still null before any recharge. The settled flag still lets notifyPaid act only once. A test should build the project cleanly, then check that a started recharge exposes an order with the expected id and money. It should also check that a second notifyPaid call has no further effect.